The doctor presenters take their async callbacks as anonymous subclasses of an unclear type, `e.l`, imported from an unclear package. Nobody reading the code can tell what contract these callbacks follow. They should use the project's real RxJava subscriber type, so the onNext, onError and onCompleted handling is readable and maintainable.

In PurchaseAndCommentPresenter, loadPurchaseList and the getTinyBeansByType call each build an anonymous `l` and override onNext to cast the result and pass it to handleResult. The method set, along with onError and onCompleted in sibling presenters, matches RxJava 1's `rx.Subscriber`. The odd name hides that. The fix is to import `rx.Subscriber` and instantiate it in place of `l`, keeping the raw type here as the current code does. Adding generics would change the Object-typed onNext signatures, and that is beyond a rename.

The same swap applies across the sibling presenters: DoctorStatusPresenter, AnsweredQuestionsPresenter, QuestionListPresenter, DoctorListPresenter and DoctorHomePresenter. Related names also get real types there: `f_2` becomes `rx.Observable` and `d_2` becomes `AppCompatActivity`. DoctorModel's and ServiceApi's parameter types probably need checking to confirm they accept `rx.Subscriber`. A compile plus one load path on each screen should confirm that results and errors still reach the views unchanged.